The VIP fragment's data binding class refers to view ids, drawables and binding variables by hard-coded integer literals, such as 2131362893, 2131231426, 28 and 34, instead of by name. These numbers are assigned at build time and can shift whenever resources or bindable variables are added, renamed or reordered. When that happens, the binding quietly points at the wrong view or icon, or ignores the page and view model. The class should refer to these by their symbolic names so it stays correct across resource changes and is readable, in line with the other binding classes in the module.

Right now the static block that fills sViewsWithIds maps eight raw integers to binding slots 10 through 17. setVariable compares variableId against 28 and 34 to decide between setPage and setViewModel, and anything else returns false. The pay-channel icon logic passes 2131231426 and 2131231427 to AppCompatResources.getDrawable for mboundView5 (WEPAY) and mboundView7 (ALIPAY). None of these literals carries any meaning for a reader. They are also only valid for one particular generation of R and BR.

The root cause is that resource ids and BR field values are not stable constants a class should bake in. Adding one drawable or one bindable property elsewhere renumbers them. If that happens, mapBindings would hand the wrong views to slots 10 to 17. setVariable would stop recognising the page or view model. The checked and unchecked pay icons could turn into unrelated images. None of this would fail at compile time, which makes it dangerous.

The fix is to import com.zalderix.drivingtestsword.R, next to the BR import already there, and use R.id.laneView, priceRecyclerView, constraintLayout3, textView17, textView19, protocol, reCheckVip and linearLayout4 for the id slots. I'll use BR.page and BR.viewModel in setVariable, and R.drawable.ic_vip_pay_checked and ic_vip_pay_unchecked for the icons. I keep the slot numbers, since they are positions in the bindings array and not resource ids, and they have to stay aligned with the comment saying id-only views occupy slots 10 to 17. An alternative would be looking ids up by name at runtime through getIdentifier, but that is slower and still unchecked. Compile-time references are simpler and fail loudly if a name disappears.

The mapping of each literal to its name has to be right. In particular, the first drawable in each ternary is the selected icon and the second the unselected one, so checked must go in the true branch. The same pair of drawables appears in the member dialog's binding, and the sibling binding classes are moving to the app's own BR and R imports too. Those should stay consistent, and the remaining binding classes probably deserve the same check for lingering literals. I also need to confirm that every referenced id actually exists in the VIP layout, so the build resolves them.

A test should inflate the VIP layout through its binding and assert that the views in slots 10 to 17 are the ones with the named ids. It should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true while an unrelated id returns false. It should also check that switching payChannel between WEPAY and ALIPAY gives mboundView5 and mboundView7 the checked and unchecked drawables the right way round.